In the wallet's account statement, tapping the row of a taxi fare the passenger paid from the wallet should open that trip's report with its taxi invoice. Today the tap does not get there: the app asks for the taxi invoice but treats the answer like an ordinary ride bill, so the trip report never receives the invoice. Passengers who look back at a taxi payment in their statement should land on the trip's report and see the invoice for that exact trip, just as they do after the trip ends.

Today, when a statement row is tapped, fetchBillForTransaction in GetBillForTransactionRetrofit looks at the transaction. For refAccountId values from 20 to 40 inclusive, it calls the taxi invoice endpoint, keyed by refId and the logged-in user. For every other value it calls the rider billing details endpoint, keyed by the transaction's account. Either way it subscribes a BillResponseObserver with mode 0. Mode 0 is meant for bill-for-transaction answers: it clears the bills list and reads the result as RideBillingDetails, either as one object or as a list. The GettingBillFromServer interface already declares taxiTripReportReceived, and a comment says outright that this class never calls it.

So the taxi branch sends the right request and then decodes the answer the wrong way. A taxi invoice is probably not a RideBillingDetails, so the listener either gets nothing useful or gets billing details where it expects an invoice. The taxi trip report screen never gets its invoice. I think this is the whole cause, because the request side already picks the correct endpoint.

The fix follows the pattern the observer already has. BillResponseObserver switches on a mode (0 and 1 today), so I'll add a mode 2 for the taxi invoice answer. It dismisses the progress, converts the result into a TaxiRideInvoice, hands it to taxiTripReportReceived when a listener is set, and returns before touching the bills list. In fetchBillForTransaction, I'll keep a local mode that starts at 0 and is set to 2 in the same branch that picks the taxi URL. That way the decision about the endpoint and the decision about how to read its answer sit in one place. A separate observer class or a second fetch method would duplicate the progress and failure handling that this observer already shares with the other modes. The stale comment on the interface goes, because it will no longer be true.

For edge cases: the null-listener check matters because the screen may have gone away before the answer arrives. The conversion stays inside the existing try, so a malformed invoice should go down the same error path as the other modes; that still needs a look. A null or non-numeric refAccountId still throws before any request and ends in onFailure, as the existing comment says. The boundaries 20 and 40 are unchanged. I'm not changing which screen consumes the invoice, only that the invoice now reaches it.

The test needs a real taxi fare in the statement. The user recharges 500 points, the gateway is paid, and the wallet shows 500. Then the user books a taxi, the trip starts, and the user taps Pay now, which brings the account to 354 for a fare of 146. The driver completes the trip and the trip report appears. Next the test opens View transactions, waits for two rows (the recharge and the fare), picks the row whose text contains "Taxi trip", and taps its trans_value. It asserts that TaxiRidePassengerTripReportFragment opens, that its taxiRideInvoice arrives, and that the invoice's refId equals the trip id. That pins the invoice to the exact trip and not just to any report.

This test lives in a different package from TaxiJobsTest, so TaxiJobsTest.live has to become public for it to find the live trip fragment and its pay button. It also relies on TaxiTripJobsTest.started to start the trip.